The shared UI, font and list classes, and a few stage-data accessors and lifecycle hooks, have been renamed across the project. The stage intro screen (the page with the start/back buttons, the easy/normal/hard character choice and the stage story text) still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour. The hard character must still unlock on the edited stage or once the stage is cleared, the icon images must still be released when the screen resets, and story text must still wrap the same way.

Right now the intro screen stores its buttons as TextButton fields. That covers start, back, the three character buttons and the "? ? ?" placeholder in lockedButton. It builds a TypefaceSpec for the story font, gets a SyncList back from UiUtils.wrapTextLines, and frees its icon array in an overridden dispose(). Two game calls also use old names. One is game.getStageInfo().getStageType(), which supplies stageDifficulty for drawing. The other is game.stageInfo.suffix, which forms the key "stage" + (stage + 1) + suffix when checking whether the hard character is unlocked. All of these names have moved. The story screen and the map editor are already being moved to HudButton, FontStyle and ObjectList, so this file is one of the last ones still on the old names.

The fix is a mechanical rename. Each button becomes a HudButton, built from the same message strings and padded the same way. LabelBox.matchWidths still gets all four choice buttons. The font becomes FontStyle(18) and the wrapped lines become an ObjectList. I'm not adding adapters or keeping the old names as aliases. The other screens are dropping them outright, and a second name for the same widget would only invite drift.

The lifecycle hook needs the most care. The base ViewNode probably now exposes onRestart in place of dispose. If I only dropped @Override, the screen would compile, but the code that nulls icons would never run. So I rename the method itself to onRestart, keep the @Override, and leave its body exactly as it is.

The unlock check is where a rename could quietly change behaviour. The key must match whatever string is written when a stage is marked cleared. I still need to confirm that the writer also uses clearTag and doesn't still use a separate suffix value. Otherwise every player would see "? ? ?" on stages they have already cleared. The stage == -1 branch for the edited stage stays as it is, so the hard button is always offered there. The same applies to getLevel(). I'm assuming it returns the same value getStageType() did, since stageDifficulty drives the icon drawing, and that is worth a quick check in the stage info class.

One further thing to check is how game.addEntity is resolved. The game scene is gaining an addEntity overload that takes an Actor2 and sends it to the actor list, while widgets are meant to go to BaseGameView's entities. A HudButton passed to addEntity must reach the widget overload. If it ended up in the actor list, touch-up deselection would never see the button, because it walks entities. I expect HudButton is not an Actor2, but I'll look. removeEntity is used the same way for startButton and lockedButton.

Beyond a clean build, a test should pin down four behaviours. On an uncleared stage, page 1 shows easy, normal and the locked placeholder. On a cleared stage, and on stage -1, it shows the hard button and lockedButton is disabled. A story containing literal backslash-n pairs still splits into separate lines and wraps at 80% of the draw width. Finally, restarting the screen leaves icons null.